The Edit Exercise Instruction screen shows the right group of fields for each exercise type, but it does nothing with them. For sets-and-reps exercises (sets, reps, intensity, rest period) and reps exercises (RPE, tempo, RIR), the inputs open blank and the save button does nothing, so a coach cannot see or change these prescriptions. The screen should open with the current values filled in, and saving should keep the edits so they appear the next time the screen is shown.

The presenter's setup finds the header, the save button and the per-type groups (typeKcalFields, typeDistanceFields, typeTimeFields and the rest), then sets the header title. It never looks up the individual inputs inside the sets-and-reps and reps groups. In the provider, the SetsReps and Reps branches of setFieldsData are empty, and the saveBtn click handler has no body. The fields exist on screen but nothing reads from them or writes to them. My first step is to look up each container and EditText in the presenter by its id, right after the type groups. That gives the sets, reps, intensity, rest period, RPE, tempo and RIR fields, and the provider can then fill and read them.

I am using findViewById rather than the generated EditInstructionsSetsRepsBinding and EditInstructionsRepsBinding classes. The presenter already gets every other view that way from controller.view, so this stays consistent. The ids also have to match the layouts those bindings describe, such as edit_exercise_rest_period_edittext and edit_exercise_rpe_edittext. The rest-period property is spelled exerciserestPeriodField, and the provider must use that exact name. Rest period is a number on the model, so I convert it with toString when loading and parse it with toLongOrNull when saving. That means text that is not a number ends up as null. A test should open a SetsReps exercise and a Reps exercise, check that the fields show the model's values, edit them, save, and confirm the values come back filled in.